The v2 document components (the fuel-consumption calendar month item, the document calendar month item, driver details) and the user-type selection screen no longer build against the Compose, activity and design-system versions this project actually uses. They use composition locals that are not available here, pass arguments the design-system label composables do not accept, call a loading indicator and a list item with the wrong names or parameters, and one preview relies on a calendar-based model constructor. These screens should compile and render again, with the same look and behaviour as before, so the module can be built and previewed.

Right now `CalendarMonthItemFuelConsume` reads `LocalActivity.current`, and the month row calls `labelW700MelnoTia` with `fontSize` and `color`. The loading state shows `ProgressBar()`, and each entry is rendered with `FuelConsumeItemList(model = item)`. The sibling files have the same pattern. The document month item passes `message` and `textColor`. The user-type screen also reads `LocalResources.current`. None of these resolve against what the project depends on. `LocalActivity` and `LocalResources` come from newer activity-compose and Compose UI releases than we probably pin. The design-system labels take `text`, `colorText` and `maxFontSize`.

I'd rather adapt the call sites than bump the libraries. A version bump would ripple through every module. The label API is our own design system, and the call sites are what drifted from it. So I replace `LocalActivity.current` with `LocalContext.current as? Activity`, and `LocalResources.current` with `LocalContext.current.resources`. I rename the label arguments to `maxFontSize` and `colorText`. I swap the spinner for the design system's `CircularLoading` and pass `item =` to `FuelConsumeItemList`, which probably matches its declared parameter. In the document month item preview, `DocumentMonthModel(baseCalendar = Calendar.getInstance())` becomes an explicit model with year, month name, number and event count, and the `java.util.Calendar` import goes away.

One edge case needs care. `LocalActivity` unwraps `ContextWrapper`s to find the hosting activity, but a plain `as? Activity` cast does not. If a component ever sits under a wrapped context, `activity` will be null where it used to be non-null. The existing code already treats `activity` as nullable. The select-user-type comment says the back handlers do nothing in a preview. So the worst case is a no-op, not a crash. Still, I should check the click and clipboard paths that use `activity` to confirm they degrade quietly. In the user-type screen, `LocalContext.current.resources` no longer triggers recomposition on configuration changes the way `LocalResources` would. Since it is read during composition for string lookups in click lambdas, that is acceptable.

The expanded/collapsed state logic stays untouched: `rememberSaveable`, the `AnimatedVisibility` gated on `Status.LOADING` together with `ExpandItemState.Expand`, and the year/month match for the shared list. Only names and arguments change, and the colour choices per state remain the same. Other files in this package probably use the same old label parameters, so I should search the module for `fontSize =` on `label*MelnoTia` calls and any remaining `LocalActivity` imports.

For verification, the main thing to pin down is that the module compiles and the previews render. A UI test worth having would check that an expanded row with `Status.LOADING` shows the loading indicator, and that the item list appears only in the row whose year and month match the view model.